The download task's public surface is almost unreadable. Getters, run control and every Builder setter have one-letter names such as n(), c(), e(), a(), z(), y(), b(int) and a(String). Many of them are overloads that differ only by parameter type. A call site like KDownload2's `.b(500).a(...).b(true).a(1).a(data).a()` says nothing about what it sets, and a String passed as a tag would be taken as the file name. I want descriptive names that callers use directly: getFile, getId, getTag, enqueue, stop, cancel, and Builder setters ending in build. Behaviour must stay exactly the same.

Today DownloadTask exposes n() for the target file, c() for the id and e() for the tag. Run control is a(listener), which starts a run or reports taskBusy when a run for the latest generation is active. z() bumps the generation to stop a run, and y() is cancel, which just calls z(). The Builder has b(int) for the minimum progress interval, a(String) for the file name, b(boolean) for passIfAlreadyCompleted, a(int) for the connection count, a(Object) for the tag and a() to build. Inside fetch, the listener is driven through a pile of a/b/c overloads, and logging goes through Util.a and Util.b.

The real problem is that the meaning sits in the argument types, not the names. In the Builder, a(String) and a(Object) are both one-argument setters, so a tag that happens to be a String would silently set the file name. The listener has a similar trap. a(task, int, long) is fetch start and a(task, long, long) is progress. a(task, int, long, long) is connected and a(task, ResumeFailedCause) is retry. Telling them apart depends on whether a literal is an int or a long. Reading fetch() to check the callback order means mapping every a(...) back to its overload by hand.

I am renaming in place rather than adding descriptive wrappers next to the old names. Keeping the short overloads would leave the String-versus-Object trap reachable. Subclasses of DownloadListener3 override by name, so the base class and every subclass have to move together. Because the overrides in KDownload2 carry @Override, any subclass I miss becomes a compile error instead of a callback that silently stops firing. KDownload2Callback and any other listener subclass still need a look to be sure.

Behaviour stays put. The generation and activeRuns bookkeeping is unchanged. cancel still only calls stop, and stop still only increments the generation. The 416 short-circuit still reports connected and progress with the existing offset when passIfAlreadyCompleted is set. A 200 on a resumed request still reports retry with RESPONSE_PRECONDITION_FAILED and restarts from zero. setConnectionCount keeps its current body, which only returns the builder.

Several other places change in step. DownloadListener3 gets the named methods: connectTrialStart, connectTrialEnd, connectStart, connectEnd, fetchStart, fetchEnd, retry, connected, progress, started, completed, canceled, warn and error. Its class comment should list the order in those words. KDownload2's builder chain and its anonymous callback overrides follow. OkDownload.j().a() becomes OkDownload.with().downloadDispatcher(), with enqueue, finish and cancelAll, and KDownloadManager.release uses cancelAll. Util's logger methods become e, w and d, installed through setLogger, and DLog gets setEnabled. The remaining callers across the project probably need the same sweep, and the compiler will list them.

Tests should pin down several things.
- A task built with setFilename, setTag and build returns parent plus filename from getFile and the tag object from getTag.
- A String passed to setTag leaves the file name alone.
- A recording listener sees connectStart, connectEnd, connected, fetchStart, progress and fetchEnd in that order, with connectStart and connectEnd using block 0 and the reported code.
- The 416 path with an offset produces connected and progress with the offset as both values.
- A resumed request answered with 200 produces one retry with RESPONSE_PRECONDITION_FAILED.
- Calling enqueue while the latest run is still active calls taskBusy and does not start a second run.